The product card view does not compile. Its imports point at the wrong R class and at a ChipStyler location that no longer exists, and its shimmer calls use single-letter methods that ShimmerFrameLayout does not expose. The card's loading placeholder needs to build and work again.

ProductCardViewImpl imports app.R and app.chip.ChipStyler. The app's resources live under ir.mimelin.android.R. The other views being brought in line use app.text.ChipStyler, so I point the ChipStyler import there. In the loading branch the card calls shimmer.e(). In the loaded branch it calls shimmer.f() and shimmer.a(). Those names are unclear and do not match ShimmerFrameLayout's public API. From the surrounding intent (show a placeholder, then stop the shimmer and show real content), they correspond to startShimmer, stopShimmer and hideShimmer. The loading path already calls showShimmer(true), so the loaded path should hide it.

This is a rename to the real API, not a behavior change. I don't touch the existing stale-content quirk, where a null icon or title keeps the previous value. The same e() call appears in BankListAdapter and should get the same fix there. A useful check is that toggling isLoading actually starts the shimmer and then stops and hides it.